The recompose-restart lambdas, such as ConfirmDialogRestart for the delete-platform dialog, only implement a generic untyped two-argument interface. They take raw Objects and cast the composer by hand. They should present the typed (Composer, Integer) -> Unit shape that Compose's restart scope expects, so callers and the compiler can check the types.

Today ConfirmDialogRestart implements BinaryOperation and overrides invoke(Object, Object). It casts the first argument to Composer, ignores the second, and calls ObservableTask.deletePlatformDialog with onDismiss, onConfirm and ComposeUiUtils.updateChangedFlags(changed | 1). It returns Unit.INSTANCE. The untyped signature hides what the restart block is: a Function2<Composer, Integer, Unit>. Every caller has to trust the cast.

I'll make the class implement kotlin.jvm.functions.Function2<Composer, Integer, Unit> directly and type invoke as (Composer, Integer) returning Unit. The body stays the same except that the manual cast goes away. The incoming Integer, which I'll name changedFlags, is still unused, because the captured changed value drives the flags. Wrapping the old interface in an adapter would keep the untyped hop, so I won't do that. The sibling restart classes (EstimatedCountRestart, ApiTokenDialogRestart, StyledTextRestart and others) get the same treatment. Wherever these objects are registered as restart blocks probably needs a look, to confirm it now accepts the typed function. A test should check that invoking with a composer still calls deletePlatformDialog with the captured callbacks and the changed | 1 flag.